When a PostRankingProduct message contains a promotedBy entry with an enum value this client does not recognise, for example one added by a newer server, decoding fails. Unknown values should be kept as unknown fields so the message still decodes and round-trips.

Right now the decoder handles tag 32 by calling Product.ProductPromotion.ADAPTER.decode(reader) and appending the result to promotedBy. When the wire value has no matching constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException, and nothing catches it, so the whole message fails to parse. The nearby comment on another field says only the enum lookup belongs inside a try and that truncated or malformed input should still fail. That looks like the pattern to follow here too. I wrap just the single decode-and-add in a try. On EnumConstantNotFoundException I call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()) so the raw value is kept, and I let other exceptions propagate.

Because promotedBy is repeated, each element is handled on its own. Known values stay in promotedBy in wire order, and each unknown one becomes its own unknown-field entry. A test should decode a message with a mix of known and unknown promotedBy values, possibly split by other tags, and check promotedBy and the re-encoded bytes. It should also confirm that truncated input still throws.